The Robolectric test questionDetailRepliesToOthersAndDeletesOwnAnswer in ZiXunDetailActivityTest runs on the default emulated screen, which probably does not match a realistic phone. Its reply-and-delete flow is then unreliable. It should run on a phone-sized screen so it is stable and close to real use.

At the moment questionDetailRepliesToOthersAndDeletesOwnAnswer runs with Robolectric's default device configuration. It sets up the backend to answer the comment-list and add-comment endpoints, then drives replying to another user and deleting my own answer through dialogs and toasts. The flow probably depends on the comment views being laid out and reachable, and on a default screen that likely fails. I want the test pinned to a typical phone size, 360dp wide by 760dp tall, with Robolectric's Config qualifiers.

I am scoping the annotation to this one test rather than the whole class. The other tests in the class probably don't need it, and changing their environment could shift their behaviour. That needs the Config import. Nothing in the production code for this screen has to change for this. The test should still check the same things on the new screen: the reply request is sent, the success message appears, and the own answer is deleted.